Two small misbehaviours in the file chooser need fixing and regression tests. First, a fast triple click on a folder opens it and then acts as a second double click on whatever row now sits under the pointer, instead of a plain single click. Second, when a folder loads very quickly, the wait cursor can stay stuck on. Both confuse users and can open files by accident.

In DirectoryTable, a double click resets doubleClickCount but leaves doubleClick set to true. So a third quick click fires another double click. After entering "three/a", that click lands on b.txt and opens it as a file. To cover this, I build "three/a/b.txt" and click "a" three times. The test should then find the chooser inside a, with "b.txt" only selected in textfieldLoad. Cancel must still give 0, which shows nothing was opened. The fix is to clear the flag next to the count.

In Directory.animateWaitCursor, waitMode is set to true inside the spawned thread. If the load finishes and clears waitMode before that thread runs, the thread sets it back to true and keeps the wait cursor running. Moving the assignment into animateWaitCursor itself, before the thread starts, fixes the order. I test this on the EDT by calling animateWaitCursor and then clearing waitMode straight away. I then sleep 700 ms, which is longer than the 500 ms delay, and assert that waitMode is still false.